DeviceAuthenticationRecord no longer fits the TBase contract of the Thrift library we build against. That contract expects a deep-copy method and generic, field-id-based access: resolve a field from its numeric Thrift id, ask whether it is set, and read or write its value without knowing the concrete class. Today the record has only a `copy()` method and nothing generic, so it can't be used where the library treats TBase objects uniformly. The record should satisfy the current interface, with `deepCopy()` in place of `copy()`, and behave like the other generated structs.

Right now the class implements TBase and offers a copy constructor, which `copy()` wraps. It has per-field accessors for secret, highestLevel and createdLocally, including isSet/unset variants, plus equals and hashCode. The TBase interface we now compile against probably expects `deepCopy()` and a set of generic methods keyed by a field-id enum: `fieldForId`, `isSet`, `getFieldValue` and `setFieldValue`. The class provides none of these, which is the gap to close.

I want the usual generated pattern. A nested `_Fields` enum implements TFieldIdEnum, and each constant carries its Thrift id and field name: 1 for secret, 2 for highestLevel, 3 for createdLocally. The ids and names must match the TField descriptors the class already uses for serialization, so I need to check them against that. I could hand-write the generic methods with string or int switches instead, but the interface takes TFieldIdEnum, and the enum also gives callers something typed. I'm renaming `copy()` rather than keeping both methods. Any callers of `copy()` elsewhere in the project still need a look, because they will break.

Edge cases:
- `fieldForId` returns null for an unknown id, so readers can skip fields they don't know.
- `isSet` and `getFieldValue` cast the argument to `_Fields` and throw IllegalStateException on the default branch. A foreign TFieldIdEnum fails on the cast before it reaches that branch.
- The primitives come back boxed via `Integer.valueOf` and `Boolean.valueOf`, so `getFieldValue` never returns null for them. Callers should use `isSet` to tell a default from a real value.
- In `setFieldValue`, a null value calls the matching unset method. Otherwise it casts and calls the setter, which for the primitives also marks the isset flag. A wrong value type throws ClassCastException, which is acceptable for generic code.

A test should check:
- `deepCopy()` produces an equal but distinct object.
- `fieldForId` maps 1, 2 and 3 correctly and returns null for other ids.
- `setFieldValue` followed by `getFieldValue` round-trips each field.
- Setting null flips `isSet` to false.
- The getters on a fresh record still match whatever defaults the constructor sets.